The volume-price chart view no longer compiles against the current toolkit and chart classes, and the same breakage shows up across other views and renderers in the app. The view should build again and draw as before, with the coordinate and crosshair text sized from the configured sp value and the K-line range set from the computed max and min prices.

In VolumePriceView the coordinate and crosshair renderers get their text size straight from UIUtils.sp2px(context, textSize). Those parameters take a float, and sp2px probably returns an integer pixel count now. That would explain why the same calls are failing elsewhere too: the dp2px radii in LoadingCircleView, SimpleCurveView's stroke width, and the blur radius in SjStrategyAdapter. I'll convert the result with toFloat() at the call site rather than wrap or re-declare the toolkit function, which keeps the change small and matches how the other call sites are being fixed. One side effect is that text sizes land on whole pixels. That is acceptable for chart labels, but it is worth a quick visual check.

In the data update path, klineBroken.maxDataValue and minDataValue are assigned using Kotlin property syntax, which probably no longer resolves against the chart class. I'll call setMaxDataValue and setMinDataValue explicitly with the same maxPrice and minPrice values, so the behaviour stays the same. yMax and yMin keep their property assignments. To verify, the module should compile, and a chart with data should show labels at the expected size and the K-line scaled between the min and max prices.